The app ships with start data in stubs/data/seed.json, but nothing checks that this data actually drives the VIP refund flow. For member 13800000001, order G4 is a next-day order. Once it is delivered, opening its "已收到货退款" page should list the good "农家土鸡蛋 10枚". Tapping that good should open its detail page, and that page should offer the refund reasons to choose from, for example "商品质量问题". I want a test that pins this down, so that edits to the seed data can't quietly break the refund screens.

The refund test currently builds its page through a helper, refundPage(). It makes a bare GoodsOrder with the id "G8" and an empty goods list, and starts VipApplyAfterSaleActivity for it. It clicks the row of the "已收到货退款" label and opens VipGoodsNotSatisfiedActivity. It then waits until "土鸡蛋" shows. Both the order id and the awaited good are hardcoded, so the helper only works against the fixture that the other tests in this class rely on. To exercise the seed data I need the same flow for order G4, which shows "农家土鸡蛋 10枚".

I'll make the helper take the order id and the good's text as parameters. The two existing tests, halfOfAGoodIsRefunded and aFirstRefundAsksForTheSmsCode, will pass "G8" and "土鸡蛋", so their behaviour stays the same. I could write a second helper just for the seed flow, but it would repeat the whole apply-then-open navigation. A parameter is the smaller change.

The new test starts the app with AppStart.start("stubs/data/seed.json") and logs in as 13800000001. G4 in the seed is probably in a state that doesn't allow a received-goods refund. The rider-map test elsewhere treats G4 as an order on its way. So I set the order's showOrderStatus to "1" in the backend store to mark it delivered, and I don't change the seed file itself. The new refundPage then opens the refund list. I click the first child of lvn_goods_not_satisfied_goods_list. I pick up the intent from getNextStartedActivityForResult on the list's host activity and open VipGoodsNotSatisfiedDetailActivity with it. Finally I click tv_select_refund_reason and wait for "商品质量问题" to appear.

One edge case: getChildAt(0) only works if the list has been laid out. The await inside refundPage waits for the good's text to appear, which should mean a row exists by then. The test should pin down three things: the seed's G4 lists its good on the refund page, the detail page opens from that row, and that page offers the refund reasons.

Similar seed checks are going into the store-order, cart, address, invoice and remark tests. This one follows the same pattern, as a test in the form startData….